TeldaViaSectionConfig stops compiling once PolicyResult reports its locked and freely-playable state as methods instead of properties. The section config needs to build again and still give Read access to locked values and Add access to everything else.

Right now getSourceAction builds a throwaway PolicyResult from the value, resolveTeldaViaType(value) and true, then reads isLocked as a property. It returns AccessController.AccessLevel.Read when that is true and Add otherwise. PolicyResult is becoming method-based: isLocked() still returns lockReason != null, and isFreelyPlayable() still returns isPlayable && lockReason == null. In Kotlin, naming a member function without parentheses does not give a Boolean, so this line fails to build. The fix is to call isLocked().

I could keep a property shim on PolicyResult, but the rest of the codebase is moving the same way. FeatureFlags and ShowContentPolicy now call getRenmeFen(), isLocked() and isFreelyPlayable(), so a shim would leave two styles side by side. Behaviour should not change, because the lock test depends only on lockReason and not on the isPlayable argument passed as true. Any other callers of the old properties probably still need a check. A test should confirm that a value resolving to a lock reason gets Read and that any other value gets Add.